Deleting a diary runs through a task whose delete branch reads static fields into local variables that are never used. The dead reads and the imports they need make the delete path harder to follow. They should go, and deleting a diary must behave exactly as before.

In `StringTask`, case 1 does the real work in a fixed order: it deletes the diary directory through `LocalFileHelper`, deletes the row with `deleteByUuid`, and deletes the review with `CommentImageStore.INSTANCE.deleteReview`. Between those calls it copies `LockTimeApplication.instance` and `CommentImageStore.commentsAdapter` into locals that nothing reads. I will drop both locals. Their imports, `LockTimeApplication` and `JsonAdapter`, then have no use and go as well. I will not keep the locals with a suppression, because they carry no meaning.

The only side effect a static read can have is to initialise its class. `CommentImageStore` is still reached through `INSTANCE` before `deleteReview` runs, so its initialisation keeps the same point in the sequence. `LockTimeApplication` is probably already initialised while the app is running, but I want to confirm that nothing relies on this read. The same kind of unused static reads sits in several other classes, such as `HeadLayoutView.defaultIndex`, `RoomSQLiteQuery.queryPool`, `PdfFontConfig.fontLoadLevel` and `RecordService.recordConfig`, so I will clear those in the same pass. A test should confirm that deleting a diary still removes its directory, its database row and its review, in that order.